The app open ad object leaves things behind and can hang. After destroy(), its dedicated background thread ("adfurikun_app_open_ads") keeps running. A splash activity opened after destroy() no longer finishes. When a worker throws during preload, the load neither succeeds nor fails, so it waits until the timeout. A second successful prepare leaks the earlier prepared worker. The timeout check also reads load state off the main thread. All of this should be cleaned up and made reliable.

Right now destroy() nulls currentWorker and destroys preparedWorker, but it never stops the looper behind workerHandler. So every ad instance keeps its own thread alive for good. timeoutTask runs on that worker thread and reads loading there, then calls failIfTimedOut(). The success callbacks change the same state, and they end up posting their work to AdfurikunSdk.mainThreadHandler, which makes the main thread the natural owner of that state. A catch in the worker-creation path swallows the exception after worker.preload(), so the load stays open until the deadline. The success path assigns currentWorker to preparedWorker without destroying whatever was there before.

I will quit the worker looper with quitSafely() in destroy(), so any message that is already due can still drain. I will have timeoutTask post its check to the main thread rather than change which handler it is scheduled on. That keeps the delayed scheduling as it is, and the comment on postDelayed should say it "fires" on the worker thread. The catch block should report onLoadFail with an AdNetworkError built from the adnetworkKey and the exception message, so the error list and the normal failure flow handle it. Before overwriting preparedWorker, I will destroy the old one. The activity side also changes so that a null mbSplashHandler counts as not ready: it calls notifyPlayFail and finishes instead of running on with safe calls that do nothing.

A test should load, play, capture the started intent, call destroy(), and then launch the splash activity from that intent. It should assert that the activity is finishing, and then wait until the count of "adfurikun_app_open_ads" threads returns to the baseline.